Several GUI tests each carry their own copy of a sleep-and-scan loop that waits for a modal dialog to appear. It is noisy and duplicated. I want one shared way for tests to wait for a shown window of a given class, so each test is shorter and consistent.

In this test, the scenario-save step fires the command with invokeLater. It then polls up to 100 times, sleeping 50 ms each time. On each pass it walks Window.getWindows() looking for a visible FWMessageDialog. The login, solution-tree and detach-frame tests repeat the same loop, with small variations: the detach test checks isShowing on a JDialog rather than isVisible. FormTestSupport already holds the shared component-lookup helpers, so a generic method there is the natural home. It would take a Class<T extends Window> and return the first showing instance, or null after the same 100×50 ms budget.

Here I switch the loop to that helper and drop the now-unused java.awt.Window import. The helper uses isShowing rather than isVisible. That should be equivalent for a displayed top-level dialog, but it is worth keeping in mind. It also returns the first match instead of the last one found in a pass. With a single modal dialog open, that should not matter. The existing assertNotNull still covers the timeout case, so the test keeps failing clearly if the dialog never appears.